The shop job tests tap things two ways. Most tapping goes through the shared StartApp helpers, but the by-text click still lives on ShopJobs. All tests should use one click helper, in the same place as find, roots and settle, so other modules' job tests can use it too.

StockJobTest taps 确认备货, 待交货 and 历史备货 through ShopJobs.click. It already uses StartApp.find, StartApp.roots and StartApp.settle for lookups and waits. The sibling tests do the same. ShopMsgJobTest, TradeLogJobTest, ShopOrdersJobTest, ShopHomeJobTest, GoodManagerJobTest and CustomerJobTest all click through ShopJobs, and some pass an Activity while others pass a singleton list of views. Clicking by text is not shop-specific, so it belongs beside the other StartApp helpers. I am moving every call site to StartApp.click and keeping ShopJobs for the shop's own steps: row, shows, next, until and seller.

StartApp.click needs both forms, an Activity and a list of root views. Its behaviour should probably match the old helper so the waits that follow still hold. I still need to check whether ShopJobs.click is kept as a wrapper or removed. I should also search the project for any remaining callers. The tests stay as they are: the stock test still has to see the item leave 待备货 and the 酒红/S line show 已交货.